The field that holds the navigation drawer in our activities is misspelled "drawalbleLayout" in HowToActivity and in several other screens, including ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. The typo makes the code harder to search and read, and new code tends to copy it. In some activities the field is public, so other classes can depend on the wrong name too. I'd like the field spelled correctly and consistently in every activity that has it, with no change to how the drawer behaves.

In HowToActivity the DrawerLayout is a public field named drawalbleLayout. It is looked up with findViewById(R.id.drawble_layout) and registered as the drawer listener in setup. In onResume it is closed if it is open on Gravity.START, and the header_iv_setting click toggles it between open and closed. The same misspelled field appears with the same pattern in ShareAppActivity (package-private there), AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. Nothing is functionally wrong. It is only the name, but it is repeated everywhere.

I'll rename the field to drawableLayout in every declaration and every use. The logic stays exactly as it is: the Gravity.START checks, the Gravity.START | Gravity.LEFT checks in AddQuantityReuseActivity, and the extra !listPopupWindow.isShowing() guard in SpecialListActivity. I'm leaving the layout resource id drawble_layout alone. Renaming it would mean editing layout XML and every findViewById, which widens the scope beyond a Java field rename. It can be a separate cleanup. I'm also not pulling the drawer handling into a shared base activity, even though the duplication suggests one. That would be a behavioural refactor, not a rename.

Because the field is public in several activities, code outside these classes may reference activity.drawalbleLayout. Fragments or adapters that close the drawer are the likely candidates. I need to search the whole project for the old name and update every hit, including activities not listed above, so nothing is left half-renamed. Java will refuse to compile on any missed reference, so a clean build is the main check. There is no new behaviour to test. A quick manual pass should confirm that the settings icon still opens and closes the drawer, and that returning to each screen shows it closed.